The ignored-items screen relies on unclear calls such as f(), k(), a(...) and X(), plus store methods getCount() and add2(). None of these match the standard Fragment API, and the store methods are probably moving to size() and add() across the app. As a result, the screen probably doesn't build, and its resume refresh may never run. It should refresh the advisor on resume, show the right ignored count, and move an item back to the advisor results when asked. The neighbouring advisor fragments need the same treatment.

Today the fragment reaches its host through f() and its arguments through k(). It formats the counter with a(R.string.ignored_counter, …). It does its refresh work inside a method named X() that is marked @Override. That refresh calls refreshAdvisor, rebuilds the adapter from a copy of the whitelist items, updates the counter and runs ProblemFilters.checkProblemTypes. None of these names is part of the AndroidX Fragment API, so the override probably fails to compile, and even if it didn't, the refresh would never fire on resume. The whitelist and problem stores are used through getCount() and add2(). Other call sites in the app are moving to size() as well, so this file has to agree with them.

I am mapping each call one-for-one onto the real API: getActivity(), getArguments(), getString with format args, and an onResume override that calls super.onResume(). This keeps the behaviour identical. The listener still removes the value from the ignored store and saves it, then adds it to the problems store and saves that. The zero branch and the non-zero branch of the counter still produce the same text. I am renaming each call in place rather than restructuring anything, so the change stays easy to check against the sibling fragments. AdvisorResultsFragment, InfoAppFragment and AdvisorActionFragment get the same treatment: navigate(), ContextCompat.getColor(), startActivity(), and size() on the advisor result. I still need to confirm that UserWhitelist and the problems store really expose size() and add() with these signatures.

A test should check three things. Resuming the fragment calls refreshAdvisor and sets the counter to the whitelist size. Moving an item back shrinks the ignored count by one and adds that item to the problems store. Both stores are saved after the move.